When a Plus or Pulse mover is paired successfully, the pairing screen just closes. The user lands back on whatever screen started the pairing, not on the dashboard. Pairing a Go already opens the dashboard on a fresh task. Pairing the other movers should end the same way, so the user isn't left on stale setup screens.

In ActivityPairMoverWithInfo, a successful registration reply starts the BLE service (BLeServiceIdomovePulse when moverType is 4, BLeServiceIdomovePlus otherwise). It then sets RESULT_OK and calls finish(). Nothing opens LandingActivity, so back-stack order decides which screen appears next, and that is whichever setup screen launched the pairing. I'll start LandingActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before finishing, which matches what happens after a Go is registered. Relying on a result callback in the caller would also work, but it would need each caller to cooperate. Clearing the task also drops the intermediate setup screens, which is the point. I'll keep setResult; it's harmless, though probably nobody observes it once the task is cleared.

The Robolectric test host has to honour CLEAR_TASK. Its launch finishes the existing screens and destroys the finished ones, so a test can actually observe this. A test should pair a Plus mover (and a Pulse, moverType 4) with a successful reply. It should assert that the current screen is LandingActivity, that it is the only live screen, and that the matching service is running.